The image service's method for keeping read access to a picked image or file is named `takePersistableUriPermission2`. The trailing "2" hints that an older or alternate version exists, but none does. Callers and readers are left unsure which method to use. The method should carry the plain name, with every caller and comment updated so the code builds and behaves exactly as before.

In `ImageService`, `takePersistableUriPermission2(Intent)` is marked `@TargetApi(19)`. Its comment says it must repeat the same test as the pick methods: ACTION_OPEN_DOCUMENT on API 19 and above unless `isSamsungLauncher()` is true, otherwise ACTION_GET_CONTENT. That test matters because only OPEN_DOCUMENT results carry a persistable grant, and taking permission on a URI without one throws SecurityException. A null intent or null data does nothing. The "2" suffix says nothing about behaviour, so I am dropping it rather than adding a wrapper or a deprecated alias. An alias would keep two names for one thing, which is the confusion I want gone.

This is a pure rename and the body stays as it is. Every reference has to change with it: the comment in the picker code that names the method, the call before launching `EditProfilePhotoActivity`, `ComposeFragment.handleFileSelected`, and `BulletinComposerActivity`'s request-7 result handling. Other callers probably exist, so I'll search the project for the old name and let the compiler catch any I miss. No new test is needed. Existing behaviour should hold: the SDK/Samsung test still decides whether permission is taken, and a null intent or null data is still a no-op.